When the ExecSp table-valued function runs a stored procedure, it hands over its arguments as a typed parameter list. Every value is forced to VARCHAR, and names keep their leading @. The call should carry plain input values by parameter name, so the procedure runner can match them to the procedure's declared parameters.

Today ExecSpHelper parses each `@name = value` into a `Parameter` with `Types.VARCHAR` and the raw evaluated value, collects them in a `ParameterList`, and wraps that in `ProcedureCall`. So the call pins a type it cannot know. The name still has its @. A null value becomes a VARCHAR null entry. The new query command runs procedures from the connection's own procedure parameter metadata, matching names without @ and ignoring case. What it needs from a call is just name → value.

So I'll make `ProcedureCall` hold a `Hashtable<String, Object>` keyed by the name without @. I'll document that on the constructor. ExecSpHelper will strip the @ and put the raw value. Because Hashtable rejects null values, a null argument has to be left out rather than stored. That means null and absent look the same to the procedure, so this needs a look. Every other caller of `getArguments()` has to move off `ParameterList`, which probably means the code that executes the call. A test should check that `ExecSp('P @a = 1, @b = null')` gives a map holding only `a` with its value.